The snooze settings content class is typed against names nobody can read: captured state is `e76` or `AnimatableHolder`, the composer is `v24`, and the code calls `W`, `Z`, `j` and `f` on it. It also implements a local `ComposableFunction3` rather than Kotlin's function interface.

I want it expressed with the real Jetpack Compose runtime and Kotlin types and method names. It should behave exactly as it does now: the same skip decisions, the same visibility of the time options, and the same content. That makes it readable and lets it link against the actual libraries, like the neighbouring screens.

Today `SnoozeSettingsLambda2` has two roles, chosen by `classId`. For 0 it draws a titled section, and its body is a fresh copy of itself with `classId` 1. For any other value it takes the column scope and renders the options and time blocks with animated visibility. Every state it captures is typed as `e76` or `AnimatableHolder`, and the composer is cast to `v24`. It calls `W` to decide whether to run, `Z` to skip, `j` to read the theme and `f` to test whether the scope changed. These names are unclear, and they sit on a class that implements `ComposableFunction3` rather than a standard function type.

From how they are used, the fields map onto Compose's own types. The three state fields and `timeState` are read through `getValue` and hold booleans or strings, so they are `MutableState`. The two holders are `MutableIntState`. The composer is `Composer`, and the scope is `ColumnScope`. The class should implement `kotlin.jvm.functions.Function3`. The day comparison should use `Intrinsics.areEqual`, not the unclear `ObjectChecks`. I prefer the library types over a thin local alias layer because the sibling screens are moving to the same vocabulary. Their constructors, such as `SnoozeScreenKt`'s callers, `EmailChannelConfigContent` and `ContentLambda`, already take `MutableState` and `MutableIntState`, so the captured values type-check across class boundaries.

The subtle part is the skip check. `W` takes the masked bit first and the "parameters changed" condition second. `Composer.shouldExecute` takes the boolean first and the flags int second. Simply renaming the call would not compile, and the arguments must be swapped. I keep each condition exactly as it is:
- In case 0, the test is `(changed & 0x11) != 16`, with `changed & 1`.
- In the default case, the test is `(changed & 0x13) != 18`, with `changed & 1`.
- The scope-change fill-in still only runs when `(changed & 6) == 0`, and ORs in 4 or 2 based on `composer.changed(scope)`.
- `Z` becomes `skipToGroupEnd` in both branches, and `j` becomes `consume` on `ThemeLocals.CURRENT`.

The values passed on must stay the same. These are the remember keys -292716155 and 773353565, and the arguments 27648, 1 and 30. Recomposition relies on them, and a changed key would silently drop remembered content. The rule for whether the options show is unchanged: they show when the forced flag is true, or when the selected day is not "TODAY". So with the force flag off and "TODAY" selected they hide, and with any other day they show.

Other code has to follow. Every site that constructs `SnoozeSettingsLambda2` must pass `MutableState` and `MutableIntState`. `SnoozeScreenKt` is being moved to these types, but I still need to check where the holders are created, because `MutableIntState` is a narrower contract than whatever `AnimatableHolder` was. `StateContentLambda`, `ComposableLambdas.remember`, `SectionCards.titledSection` and `VisibilityAnimations.animatedVisibility` take the composer and these lambdas. They probably need matching signatures to accept a `Composer` and a `Function3`, and I need to confirm that. `KotlinUnit`, `StringLookup` and `ComposableBlock` keep their current names here.

A test should pin down four things:
- With a changed mask of 16 for case 0, or 18 for the body, the composer skips to the group end and renders nothing.
- With other masks, the content is emitted.
- For the body, an unset scope mask gets 4 or 2 depending on whether `changed(scope)` reports a change.
- The options block is visible for every day except "TODAY" when the force flag is false, and always visible when it is true.

A Compose UI test of the snooze screen is probably the simplest way to cover this end to end.